The card view no longer builds against the current shapes of the shared UI helpers it uses. Those helpers cover image binding, rounded corners, the tertiary-data and top-label views and the progress bar. Other widgets, such as the spotlight card, the logo adapter and the carousel adapter, are being moved to the same helper shapes. This card needs to follow them so the module compiles again. The card's behaviour must stay the same: images, badge, tertiary data, top labels, progress and content description should render exactly as they do today.

Today the card calls `setRoundedCorners(it)` as a plain function that takes the image and the selector. It passes `placeholder` and `centerPadding` to `_bindImageUrl`. It calls `setData(...)` on `tertiaryDataView` and on `topLabelsContainer`, and it assigns `progressPercentValue` and `timeLeftText` on the progress bar as properties. None of these match the helper signatures the rest of the code base is moving to. Rounded corners becomes an extension on the view. Image binding takes `placeHolder` and `fitCenter`, and `placeHolder` is the same spelling the spotlight card now uses. The two data views expose a `data` property, and the progress bar takes explicit setter calls.

I could add compatibility overloads or wrappers so the old call sites keep working. That would leave two spellings of the same operation, and the sibling widgets are already being moved to the new form rather than bridged. So I update the call sites directly and keep the null-safe `?.` chains, so a missing view is still skipped.

Nullable input needs care. `cardData?.tertiaryData` and `cardData?.topLabelData` can be null, so the new `data` properties must accept null the way `setData` did; I need to check their types. The badge switches from `centerPadding = true` to `fitCenter = true`, and I should confirm that this scales the badge the same way. The progress bar is still shown and fed only when the percent is above zero, with `timeLeftText` falling back to an empty string.

A test should bind a full card and a null card, and check four things. The badge is visible only with a URL. The progress bar shows only for a positive percent and carries the time text. Tertiary and top-label data reach their views, and the content description joins the non-null parts with ", ".